Moving between the side-panel columns behaves in two places at once. The remote's D-pad (Right from groups, Right from channels, Left from the programme list) and the clickable panel controls each carry their own copy of the same navigation rules, so the two can drift apart. The controls also decide on their own whether the device is a TV. Both ways in should behave identically: open a group's channels on the playing channel's row, open the guide on the programme on air, and close it back onto the channel list. They should share one set of rules so that later fixes apply to both.

Right now the key handler in PlayerActivity does the column moves inline. With the group list focused and a non-empty groupChannels, it scans for the channel whose id matches the one at currentIndex in channels and calls showChannelList with that row, or with 0. With the channel list focused and currentPrograms non-empty, it sets epgListShown, calls updateEpgColumn, and picks a programme: the first with start <= now < end, else the last one already ended (found by a backward listIterator scan), else 0. It then focuses lvE there. Left from lvE clears epgListShown and refocuses lvC on its selected row, or row 0. ControlClickListener's cases 3, 5 and 6 rebuild the same three behaviours with their own loops. Case 5's forward scan with a running "ended" index reaches the same answer in a different way. Two copies of one rule is the problem.

I plan to lift the three behaviours into public methods on the activity: one for opening the group's channels, one for showing the EPG list, one for hiding it. Both the key handler and ControlClickListener will call them. I keep the key handler's version of the programme choice, because its comment already documents the rule with a worked example: for 10-11, 11-12, 14-15 at 13, nothing is on air and the backward scan settles on index 1. I could instead keep the listener's single forward loop, but keeping the documented one avoids re-arguing the edge cases. Opening the group's channels and showing the EPG list each do nothing when their list is empty, so the guard moves inside them.

The key handler's return values have to stay the same. Right is consumed in every branch, because the final "return true" covers the cases where no column change applies. So for the group and channel branches I can drop the inner returns and let them fall through to it, and nothing changes for an empty group or an empty programme list. Left from lvE still returns true after the call. In ControlClickListener, cases 0 and 1 should ask the activity's isTv() instead of a private isTelevision(), so phone, tablet and TV detection has one source. That frees the UiModeManager, Configuration, ListView and List imports there. Whether the listener's current() helper and other leftovers are still used needs a look.

In refreshChannelList I want to route the refresh through PlayerTask with kind 13, so it goes through the same task path as the rest of the activity. I still need to check what kind 13 actually does and confirm it ends in a notifyDataSetChanged on lvC's adapter. In refreshPanel I will drop the instanceof guard and cast straight to BaseAdapter. That is only correct if lvN, lvG and lvC always hold a BaseAdapter, and never null, by the time refreshPanel can run. I need to verify where their adapters are set, because otherwise this becomes a crash instead of a silent skip. I will also reflow the comment above the themeColor call.

One edge case: the playing channel may not be in the selected group. The id match then finds nothing, and the first row should get focus. Another: currentIndex may be out of range. getOrNull returns null there, and nothing matches.

Tests should pin down the shared behaviour. After opening the panel and letting the 300 ms preview settle, Right from the channel list should land on the on-air programme. In the EPG archive fixture that is position 3, and after the preview of channel 102 it is row 1. Left should return focus to lvC with its selection kept, and re-selecting a cached channel should not issue a new "epg" call. It would be good to drive the same moves through the panel controls and assert they reach the same rows.